A paintbrush that holds a dye colour should be drawn tinted with that colour, but at the moment the tint does not come through reliably when the brush is rendered. The brush should show its dye colour clearly, while an undyed brush keeps drawing as the plain model.

Right now, when the brush has a colour, PaintbrushItemRenderer fetches a VertexConsumer for the model's render type. It calls m_85950_(red, green, blue, alpha) on it once and passes the result to itemRenderer.m_115189_. That method's name is unclear, but it probably only sets a colour on the consumer's current vertex state rather than on every vertex. The item renderer then writes its own per-vertex colour for each quad, which would overwrite it. So the tint is probably lost, or it lands on the wrong vertex.

What I need is a consumer that applies the RGBA to every vertex as it is emitted. AstridHoffersonArmorRenderer already has a TintedVertexConsumer that wraps a delegate with r, g, b and a. I will reuse it rather than write a second copy, which means making it public instead of private. The no-colour branch stays untouched. A test should check that a dyed brush's vertices all carry the dye colour, and that an undyed brush renders with the model's own colours.